When I collect a picture on the make-again screen, then leave and open that same picture again, the collect control shows it as not collected. The collection row does exist. It is only the reopened screen that forgets. A picture that is already in the collection should open as collected. The existing end-to-end test should prove this on a second opening of the screen.

Today MakeAgainViewModel starts with collectId at -1 and changes it only when the user taps llCollect. Opening the screen sets imgUrl and state 300002 for the current url, but it never checks whether a collection row already exists for that picture. The test already shows the first part works: a tap writes a row and collectId becomes positive. What goes wrong is reopening, which falls back to -1.

In the view model, after the initial state update, I launch a lookup. It uses the collectionRepository through DataFetcher, keyed on AppPreferences.getDigitalUser().trainTaskId, and runs on Dispatchers.IO. It filters the rows to LogEntity, and if one has imgUrl equal to current.url, it copies that row's id into collectId. Matching on the url matters because the avatar may have many collected pictures. When nothing matches, collectId is left alone. The id probably arrives after setup, so the test waits for it.

In MakeAgainJobTest I keep the detail intent, reopen MakeAgainActivity with it after collecting, and assert that the reopened collectId equals the collected id. The uncollect step then runs on the original activity as before.